Every SDK test class repeats the same setup and teardown. Each one resets the singletons, starts a stub server in @Before and stops it in @After, and keeps its own server field. The copies can drift apart, and a new test class can forget one of the steps. When that happens, state or a running server leaks into the next class. The tests in this file and its siblings should get a reset SDK and a running stub server from one shared piece of support. That server should be reachable from each test and stopped reliably afterwards.

Right now this logger test resets the singletons through TestSupport.resetSingletons() at the top of setUp. Then it clears its own Logger state by reflection on sInstance and the initialised map, sets LogContext.sIsUploadSuccess back to false, and starts a StubServer before building the activity. A separate @After method stops the server. The other log, agent and record test classes follow the same pattern almost line for line, so the lifecycle of the shared fixture is copied across many files.

I want to move that lifecycle into a JUnit rule nested in TestSupport. I'm calling it Sdk, and it exposes a public server field. As a @Rule field it runs before @Before and finishes after @After, so the singleton reset and server start come ahead of the Logger-specific reflection resets and the activity build. The ordering this test depends on stays the same. I chose a rule over a common base class because these classes already use RobolectricTestRunner and keep their own different @Before bodies. A rule composes with those bodies without forcing an inheritance chain, and it stops the server even when a test fails. The rule's own internals still need a look to confirm that the stop runs in a finally-style path.

In this file, setUp keeps only the Logger-specific resets and the activity and StatFs setup. The @After method and the After import go away, and the Rule import comes in. Every use of the old server, in uploads() and in the replyCode call for logv3.htm, now goes through sdk.server. The sibling classes change in the same way, and RecordAgentTest loses its @Before entirely. The existing tests should keep passing unchanged. That shows each test still sees a fresh server with only its own requests, and that refused-upload cases still see replyCode take effect.